The forum screens' icon and avatar loading does not work against the real Fresco image library. The controller is built through unclear, cast-heavy calls, and Fresco is never set up when the app starts. Forum statistics icons and account avatars should load from their URLs through Fresco's normal API, and the Robolectric-based forum tests must still start the app.

In ForumStatisticsFragment, iconView gets its controller from a chain of casts to com.facebook.drawee.a.a.c_2 around calls like a_2.a.b(), l.b_2.a(...), a(false) and c(). These names are unclear and probably do not match Fresco's public builder API. ForumAccountFragment has the same pattern. I'll replace each chain with Fresco.newDraweeControllerBuilder(), using ImageRequestBuilder.newBuilderWithSource for URLs and newBuilderWithResourceId for the default avatars. Tap-to-retry stays disabled, and the old controller is passed through as before. Each call stays inside its existing try/catch, so a bad URL is still only logged.

The builder only works after Fresco is initialized, so ApplicationContext.onCreate has to call Fresco.initialize first. Under Robolectric, that start-up reaches SoLoader without a native library folder. The test base therefore loads the application lazily and calls SoLoader.setInTestMode() before getApplication(). A test should check that the app starts and a forum fragment with an icon URL builds its controller without errors.